The payslips screen's model watchers do not get past type checking. WatcherBuilder.watch is handed PayslipsCallback instances where it expects a callback over Any?. The fragment needs to compile, so that the payslips screen and its tests, pull-to-refresh included, can build and run again. The UI reaction tied to each watched property must not change.

PayslipsFragment makes a WatcherBuilder(6) and registers four properties: ItemsProperty, IsLoadingProperty, IsRefreshingProperty and ShouldShowNoPayslipsHintProperty. Each gets a PayslipsCallback with indices 0 to 3. It then builds modelWatcher. The compiler rejects these calls, probably because PayslipsCallback is typed as a function over a narrower or different parameter than the (Any?) -> Unit that watch takes. I won't rewrite PayslipsCallback or make watch generic. That would reach into other code whose callers I'd still need to check. Instead I cast each callback to (Any?) -> Unit and put a single UNCHECKED_CAST suppression on the first call. I should confirm whether that annotation covers only that statement or all four; if only the first, the other three may still warn.

The cast is unchecked at runtime. If a property delivers a value the callback doesn't expect, the failure happens inside the callback, not here. The comment ties each index to a specific property, so the order and numbering must stay as they are. So must the point where build() runs, after registration, since modelWatcher is lateinit. A test should check that each property change still triggers its own reaction. The pull-to-refresh state flow, an empty list while refreshing and then page 1, is already covered by the view-model test.